The app-setup helper object no longer builds against the rest of the project. It still refers to a base activity class that screens no longer extend. It looks up the gesture overlay and web view by IDs that have since been renamed. It relies on internal FileProvider members with unclear names, and it assigns an Int cache size where a Long is now expected. Java callers also cannot call these helpers as plain static methods. The helpers should compile again, work from Java, and keep their current behaviour: background image, content URIs, file paths and cache sizing.

Right now `AppSetupUtils` is a Kotlin `object`. It holds startup and utility helpers: URL absolutising, bitmap loading with caching, setting the web view background from the configured image, building a content `Uri` for a file, building a private file path, and `initAppConfig`. `initAppConfig` takes a `BaseActivity`. Elsewhere the activity-typed code now uses `AppCompatActivity`; `InvalidateListViewTask`, for example, takes one. So `initAppConfig` should accept `AppCompatActivity` too. Nothing in its body appears to need more than `getSystemService` and the normal activity API.

The view lookups in `setWebViewBackground` use `R.id.gesture_overlay_view` and `R.id.webview`. The layouts now use `topic_viewer_gesture_overlay_view` and `web_view`. The toolbar listener, `WebViewAction` and `CommentLauncher` are moving to `web_view` as well. Both lookups already tolerate a missing view: the overlay one returns early and the web view one uses `?.let`. That means a wrong ID would not crash; the background would just silently never apply. The IDs need to be right, and a manual check on the topic viewer screen is worth doing. `ImageUtil` is reached through its `INSTANCE` field here, probably because it is a Java-visible singleton without static forwarders. I'll call `loadResizedImage_SizePrior` through it and leave the arguments and the `w > 0 && h > 0` guard alone.

`getFileUri` carries its own copy of the `FileProvider` path logic. It calls a `FileProvider.b(context, authority)` member, then reads `folder.b.entries` and `folder.a`. These names are unclear, and they are not something I want to depend on. The hand-written logic canonicalises the path, picks the longest configured root that is a prefix of it, strips the root and separator, encodes the key and relative path separately, and builds a `content` URI. The public `FileProvider.getUriForFile(context, authority, file)` is meant to do the same job. It throws `IllegalArgumentException` when no root matches, which fits the existing `@Throws` annotation. I'll delegate to it and keep the authority as the package name plus ".fileprovider". The alternative would be to keep the loop and swap in public accessors, but none exist for the root map, so delegating is the only clean choice. One consequence: any small difference in encoding between the old loop and the library now follows the library.

`BitmapCache.maxBytes` is now a `Long`. `memorySize` is still computed in `Int` as 1024 * 1024 * memoryClass / 8, and it needs `.toLong()` to assign. The comment's example (256 MB gives 33,554,432 bytes) still holds. The widening happens after the multiplication, so that arithmetic is unchanged.

For Java callers, each public function gets `@JvmStatic`: `toAbsoluteUrl`, `loadBitmapFile`, `setWebViewBackground`, `getFileUri`, `getFilePath` and `initAppConfig`. Java can then call `AppSetupUtils.foo(...)` instead of going through `INSTANCE`. Kotlin call sites are unaffected. Callers that pass a `BaseActivity` probably already extend `AppCompatActivity`, but that still needs a look across the project. The now-unused `IOException` import in this file should also be checked.

Tests should cover the following:
- `getFileUri` returns a `content` URI with authority `packageName + ".fileprovider"` for a file under the app's files directory.
- `getFileUri` throws `IllegalArgumentException` for a path outside every configured root.
- `getFilePath` joins `filesDir` and the name with a single slash.
- `toAbsoluteUrl` returns "" for null, leaves http and https URLs unchanged, and maps "/a" and "a" to the same absolute URL.
- An instrumented check confirms that `setWebViewBackground` actually sets the overlay background and the web view colour when a background image is configured.